The fragment keeps its own context reference in a field plainly named `context`. That name is easily confused with the fragment's built-in context accessors. We want a clearer name, with every callback that reads it, such as the QR code and delete-users handlers, updated so nothing breaks.

Right now QrCodeResponseHandler reads `fragment.context` in three places. On a 200 code it builds the QrCodeDialog from the "qr" string. On any other code it toasts the server's "msg". In onError it gets the LocalBroadcastManager that sends BROADCAST_LOGOUT. DeleteUsersCallback reads the same field for its toast and logout broadcast. Once I rename the field on the fragment, every one of these readers has to follow. Probably more callbacks elsewhere do too, so I'll search the project for remaining `.context` uses on that fragment. I'm not switching to `requireContext()`. These callbacks can arrive after the fragment has detached, where that call throws, and the stored reference avoids that.

The rename should change only the name. I need to confirm what object the field holds. QrCodeDialog needs a context that can show a window, so I'll check the field still holds one. A test should pin down that:
- a 200 reply shows the dialog;
- a non-200 reply toasts "msg";
- an exception re-enables editPhotoButton;
- onError still sends BROADCAST_LOGOUT.